When a drawn stroke is recognised as a shape, the feedback the user feels comes from an opaque helper call whose meaning is unclear, applied to the doodle view. That makes it hard to tell what the user actually gets or to adjust it. The replacement flow should give a plain, standard haptic tick on the doodle view at the moment recognition finishes, and the code should make that plain.

Today ShapeReplaceCoroutine, once it has a recognizeTarget, passes the host's doodle view to k0_2.g0. It does this before checking whether the result type is UNKNOWN, so the call fires for every recognition. I can't tell from the name what g0 does. Since it only receives the view, it is most likely just a haptic pulse. I'll call performHapticFeedback on the doodle view directly with HapticFeedbackConstants.CONTEXT_CLICK, a short tick that fits a confirmation. I'm keeping it in the same place, ahead of the UNKNOWN check, so timing and coverage stay the same: an UNKNOWN result still leaves the stroke untouched and still gives feedback. I'll check whether g0 did anything beyond the pulse before dropping it.

PointerTracker also leans on k0_2 for its pressure and tool checks, and those move to named methods alongside this. With the g0 call gone, the k0_2 import goes from this file. While I'm here I'll give Function2 its type arguments, which changes nothing at runtime. A test should confirm that a recognised shape, including an UNKNOWN one, triggers exactly one haptic call on the doodle view.